NiskoDeviceProcessMap.cleanup() walks the values of its shared map and closes each KeyProcessor without coordinating with other threads that use the same map. If another thread touches the map mid-cleanup, the iteration can fail or skip handlers. Cleanup should close every handler and empty the map reliably.

Right now cleanup() gets an iterator over mMap.values(), calls close() on each non-null KeyProcessor, and then calls mMap.clear(). Any exception, including a ConcurrentModificationException from the iterator, is caught and only printed. The new comment calls mMap a synchronized map, and I still need to confirm how it is built. If it is, its individual calls are locked, but iterating a view of it is not. A put or remove from another thread during the loop can break the iteration or leave handlers unclosed. Clearing after the loop, in a separate step, also lets an entry slip in between the last close and the clear.

I will hold the map's own monitor, synchronized (mMap), around both the loop and the clear. Then iteration and emptying form one atomic step against other callers that lock the map. Wrapping the whole cleanup in a separate lock would not do this, because the map's single calls do not take that lock. One risk is that handler.close() now runs while the lock is held. I should check that close() never calls back into this map from another thread, since that could deadlock. A test should fill the map, run cleanup while another thread adds and removes keys, and check that every handler is closed, the map ends empty, and no ConcurrentModificationException shows up.